After the rating dialog's stored date falls on an earlier day, the home screen shows the dialog on the next start as it should. But closing it does not stick: every later start shows it again. It should appear once per day, not on every launch.

In RatingUtils.isRatingShown, the stored "ratingShown" flag counts only when the saved date is the same day as now. When the date is from another day, the code prints "mis match" and returns false, but it writes nothing back. So the stale date stays in preferences, and every start after that still takes the mismatch branch. Whatever closing the dialog records is probably never read, because the date check keeps failing first. The fix belongs in that branch: save the current time under preferencesDate and clear "ratingShown" before returning false. That way the stale day opens a fresh day with the flag off. Only the same-day path consults the flag, so clearing it matters. Otherwise an old true would carry over and hide the dialog on the new day. I also update the doc comment to describe this behaviour.

In HomeTest, after the existing same-day check, I want to set the "date" in "ratingPreference" to a day in 2000. Then I start HomeActivity and close that dialog with image_button_close. After idling the looper, I start the activity once more. The count of rating dialogs should be two: the earlier one plus one new dialog for the new day, and none after closing it.